When a heap snapshot holds an object whose class tag the agent never described, selecting an object that this unknown-class object refers to breaks the referrers view. Building the node label and the field description both assume every referrer has class info, so a missing class makes the UI fail instead of showing what it can. Snapshots with gaps like this should still be browsable. The referrer whose class is unknown should appear labelled "null", and a field reference from it should print as an unresolved field ("?"), just as an index the class cannot resolve already does.

Right now the tree node's toString in HeapObjRefTreeModel labels a JvmObjectInfo by calling getClassInfo().toString(). JvmIndexHeapRefInfo resolves FIELD and STATIC_FIELD indexes with referrer.getClassInfo().getField(index). Both calls dereference the class info with no check, so an object whose clstag matches no class record probably ends up with null class info, and these calls then throw a NullPointerException. The field code already has a fallback: a null fieldInfo prints "?". A referrer with no class only needs to reach that same fallback.

I'd rather keep the fix at the two places that dereference the class than drop such objects when the snapshot is parsed. The object really is in the heap, and hiding it would hide the reference from anyone looking at its referee. For the label, String.valueOf on the class info gives "null" when it is missing and leaves every other label as it is. For the field, I check for a null class and use a null fieldInfo, so the existing "?" branch handles it and the "Static Field: " or "Field: " prefix is kept. Other index kinds never look at the class, so they need nothing. Other callers of getClassInfo could hit the same problem and still need a look.

For the test, I add a fourth object to the existing snapshot test, with clstag 9 and no matching class, plus a kind 2 reference from it to object 11. The root child count goes from 3 to 4. I then select the second root child and check that its first referrer shows "null". Since the field text is built on the same path, the test also covers the field case without a crash.